Unit tests cannot set up or inspect the remittance detail view model: its basket id and the resend-enabled source are hidden, so a test cannot seed the resend flag or check which basket it targets. The `when` blocks over `Result` also need to compile cleanly under stricter exhaustiveness checks. Tests need this access across several view models.

Right now `RemittanceDetailViewModel` keeps `basketId` as a private constructor property and `mutableResendEnabled` as a private `MutableLiveData`. Callers only see the read-only `resendEnabled`. A test can watch that LiveData, but it cannot push a value into the source or read the id directly. The simplest fix, and the one I'm applying across the other view models and the OTP sheet, is to drop `private` on these members. I'm not adding test-only setters or a separate seam. The read-only `resendEnabled` and `uiState` views stay as they are, so production callers keep using them.

The two `when (result)` blocks handle `Result.Error` but have no fallback. `Result` probably has other subtypes, and used as a statement over a sealed type the compiler likely warns or fails here. An empty `else -> {}` leaves behaviour unchanged for any other outcome. A test should check that setting `mutableResendEnabled` shows up through `resendEnabled`, and that an error result still yields `UiState.Failure` with the error message.